The account tests only cover the happy path against a running test backend. Nothing checks how screens behave when the server is unreachable, so regressions in offline handling, such as the personal info page breaking or not falling back to "未开户", go unnoticed. Tests need a reliable way to simulate a dead network.

Tests extending BackendTestBase talk to the test backend through the URL in the "jinrong.server" system property. To exercise the network-down branch, I want to point that property at an address where a connection is refused at once, not one that hangs until a timeout. The simplest way to get such an address is to bind a ServerSocket on port 0, close the socket, read the port the OS gave it, and hand that port back. A port number I pick by hand might be in use on some machine. A bogus host would bring DNS and its timeouts into the test. A small risk is that another process grabs the port right after I close it, but that is unlikely enough for tests. An IOException from binding is a broken setup, so I rethrow it as an AssertionError rather than making every caller declare it.

The helper belongs in the base class so any test can use it. The personal info test sets the property to "http://127.0.0.1:" plus closedPort() just before a try block, expects textView1 to read "未开户", and checks that button4 still opens ModifyPwd. It restores the original property in finally so later tests are not affected.